In the bio location search screen, fast typing can make stale results appear. An earlier, slower search response can arrive after a newer one and overwrite the list. Clearing the query below three characters can also be undone by a late response. Only the latest query's results should ever show.

Right now searchLocations either resets the adapter when the query is null or under three characters, or it fires an async request. That request's callback checks only that getView() is not null, then updates the adapter from the "results" key. Nothing ties a response to the query that sent it. A response for "Lon" that lands after one for "London", or after the user has deleted text down to "Lo", still writes into the list. Cancelling in-flight requests would depend on whatever the request API offers, and that needs a look. A counter is simpler.

So I add an int field, searchGeneration. Every call bumps it before the length check, so a short query also voids pending responses. Each call captures its value as final, and the callback returns early if the value no longer matches. Everything is probably on the main thread, so a plain int is enough. A test should fire two searches, answer them in reverse order, and check that only the second result is kept. It should also check that a late response after a sub-three-character query is dropped.